The shared callback class in the compat package has an opaque name, `lb`, with fields `c` and `d`. Callers such as the settings consent flow and the notification group views are hard to read. Give the class and its fields descriptive names so maintainers can tell what each use does, with no change in behavior.

`lb` is one class that implements Consumer, Action, `lt.a` and the consent-update failure listener. An int selects the branch. In `accept`, kinds 5 and 6 refresh the time-grouped and title-grouped notification lists, and any other kind sets two bitmaps. The second field holds the target object that each method casts to the type it expects. In MainSettingsActivity it is built with kind 3 as the consent callback, and again with kind 4 wrapping that callback as the failure listener. I'm renaming the class to `LoadResultCallback`, `c` to `kind` and `d` to `target`, and updating the class comment to match. I'm not splitting it into per-use classes, because that would change structure and risk changing behavior.

Every construction site has to follow: this activity's import and both constructions, both notification views, and the new wallpaper presenter that uses kind 1. Other callers probably exist and still need a search. Kind numbers and constructor argument order stay exactly as they are. A build that compiles, plus a check that the consent request still runs and the notification lists still refresh, should cover it.